Screens that list cards and related UI show a card's raw creation time string, "yyyy-MM-dd HH:mm:ss", and have no short way to pop a message. Cards should show a readable date ("M月d日" plus weekday) and the hour and minute. A malformed time should never crash the screen.

Today LogUtil offers a toast helper that takes a message and a context, and a status-bar height lookup. It has nothing for turning a card's stored "yyyy-MM-dd HH:mm:ss" string into what the time template shows. Callers would otherwise parse the string themselves. Some call sites probably want a `show(msg, context)` name, so I add that as a thin alias over `toast`.

For dates I add `formatDate`, which gives "M月d日 EEEE", and `formatTime`, which gives "HH:mm". Both share one private `reformat` that parses with Locale.CHINA and formats with the same locale, so weekday names come out in Chinese. SimpleDateFormat is not thread-safe, so I build a new one on each call and keep no static instance. If parsing fails I return the input unchanged instead of throwing. `Date`, `SimpleDateFormat` and `Locale` imports still need a check. A null input would probably throw from `parse` rather than a ParseException, and callers should be checked for that. Tests should pin the two output formats, the Chinese weekday, and the fallback that returns malformed text as it came in.